In the master-data description list, items that are not selected sometimes show white text when they should show the normal color. This happens as rows scroll and get reused, and it makes the selection state look wrong. Unselected items should always keep their default text color.

Right now `DescriptionViewHolder.bind` sets the text color to `R.color.white` when `description.getSelected() == 1`, and it does nothing in the other case. RecyclerView reuses view holders, so a holder that once showed a selected item keeps white text when it is later bound to an unselected one. That is the stray-white-text bug. The fix needs an else branch that puts the color back. Hard-coding some other color resource would throw away whatever the layout or theme gives `txv_master_item`. Instead I capture `text.getTextColors()` as a `ColorStateList` in the constructor, before any bind has changed it, and reapply it for unselected items. That keeps the theme's state-based colors as they are.

A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that the text color matches the original default and not white. It should also check that a selected item still turns white.